On the specialist details screen, the service and feedback counts go wrong when the header bar is expanded. In that state the count belongs inside the name label, for example "Services 4", not in the separate short count view. A count that arrives from the server after the bar has expanded should still appear in the right label. The favourite state should also reflect the specialist this screen shows.

At present the services response (case handling the services array) and the feedback page response always write the count into serviceCountView and feedbackCountView as a bare number. That is only right while the bar is collapsed. When it is expanded, the count is meant to be part of the name label. So a response landing after the layout switch puts the number in the wrong view and leaves the name label stale. I want the response handlers to check the existing countLabelsShort state. If it is short, the bare count goes in the count view as now. Otherwise serviceCountNameView or feedbackCountNameView gets MessageFormat "{0} {1}" built from the R.string.services or R.string.feedback text and the count. A null services array still leaves the count unchanged. The code that flips countLabelsShort probably builds the same strings, and I need to check it matches.

Separately, case 5 reads favourite state from App.getAppState().selectedSpecialist. I'll switch it to getSpecialist() so it follows the specialist this fragment holds, which may not be the global selection. Tests should load services and feedback in both bar states and check which label carries the count and its text.